The line chart view breaks in two cases. When it is created from code with only a Context, it skips the setup that runs when the view is inflated from XML. Paints, sizes and other defaults may be left unset, and the view can crash or draw nothing. When every value is below 1, for example all zeros, the point positions come out as NaN or infinity. The line, the nodes and the value labels then vanish or land off-screen. The view should draw correctly however it is constructed, and an all-zero series should draw flat on the baseline.

The single-argument constructor of LineChartView only calls super(context). The initialisation in the richer constructor therefore never runs when someone creates the view in code. That initialisation probably sets up the paints, radii and text offsets. The fix is for the Context-only constructor to delegate with this(context, null), so every entry point goes through the same setup. I still need to check that the two-argument constructor, or whatever it chains to, accepts a null AttributeSet. Obtaining styled attributes with a null set normally returns defaults, but I should confirm nothing there dereferences attrs directly.

The second problem is the y-coordinate formula, paddingTop + (1 - value / ((int)maxValue * 1.5f)) * chartHeight. It truncates maxValue to an int before scaling. If the maximum is below 1, including the all-zero case, the divisor becomes 0. Dividing a positive value by 0 gives infinity, and 0/0 gives NaN, so the Path and the drawCircle/drawText calls get garbage. I will clamp the truncated maximum with Math.max(1, (int)maxValue). Normal data keeps the same scaling because the truncated maximum is already at least 1. An all-zero series then gives 1 - 0/1.5 = 1, which places points on the baseline at paddingTop + chartHeight, matching the comment's "0 sits on the baseline". Fractional data below 1 is scaled against 1.5 instead of exploding. That is acceptable, though small values will sit near the bottom.

The same expression appears in five places: the first point, each lineTo, both node circles and the value label. Each one needs the same clamp, or the line and the nodes would disagree. Pulling it into a helper would be tidier, but I will keep the edit minimal and consistent across the existing call sites. Negative values are outside the scope of this fix.

Tests should check three things. A view built from Context alone should draw without exceptions and have its paints initialised. For an all-zero data list, every computed y should be finite and equal to paddingTop + chartHeight. For an ordinary series, such as a maximum of 300, the highest point should still sit a third of the way down the chart.